The system-info handler hands its completion step to the provisioning tool as a lambda. The plugin's main code is to drop lambdas and java.util.function in favour of explicit handler classes, matching the tool runner's rework. Behaviour must not change: the BMC's system info is still completed from the tool's sysinfo output and reported once, even when the tool fails.

Today, once the reply is parsed, the handler sets info.model from systemInfoString, passes it to plugin.setModel and calls getNodeSysInfoBottomHalf with a lambda. If the tool's result is a NodeSysInfo, the lambda uses fill to complete model, manufacturer, serialNumber, biosVersion and bmcVersion. It then always calls externalEventHandler.handleEvent(info, null). A tool error is dropped, so the caller still gets what the BMC gave. An exception from the call itself goes to fail(e). The tool runner is moving from a Function callback to a boolean sysInfo flag. This is the matching spot in this handler, where a lambda is the only thing that makes the code need functional interfaces.

I'll move the callback body into a private non-static inner class that implements NodeCommEventHandler. Being an inner class, it can still reach info, externalEventHandler and the static fill without any extra wiring. An anonymous class would also work, but a named class with a short doc comment reads better and keeps handleEvent tidy. The body stays the same: a non-NodeSysInfo result, such as an error or null, still leaves info as it is and still reports it, and any value the BMC already supplied keeps taking precedence through fill. Tests should pin down two cases: the reported info carries the tool's values where the BMC left gaps, and a tool failure still produces exactly one report with a null error.